Several Robolectric tests open the welcome screen, tap "Add your first item", wait for the suggestions list and pick its first product, each with its own copy of the same four lines. This copying makes the tests noisy and fragile. The step should live in one place that every test calls.

In this test, startWithItems clicks shoppingListWelcomeAddItemButton and finds shoppingListSuggestionsRecyclerView. It waits until the list has more than one child and clicks child 1, which is Chicken, the first-experience product. DeleteListTest, ChangeCategoryBackTest and AddToCategoryScreenTest repeat the same steps word for word. I'm moving the steps into the shared UserActions helper as addFirstSuggestion(Activity). It belongs next to the other screen-driving helpers there, and I'm also bringing addItems and row in from ItemListScreen so tests import them from one class. I chose a helper over a base-class setup because each test continues differently after this step.

Here startWithItems still waits for exactly one title in the item list before it types into the quick-add bar, so its behaviour should stay the same. The tricky caller is AddToCategoryScreenTest. It later clicks the suggestions list again, so it now needs to look up that RecyclerView itself. After the refactor, each existing test should pass unchanged.